The free-pricing banner models name their values inconsistently: the block limit is "threshold" in both banners, and the warning banner's other value is a generic "count". Consumers should read both banner kinds the same way, so the warning value and the block limit need clear, matching names.

Right now CheckAudienceInfoUC builds AudienceInfoBannerBo.FreeWarning from rCount and bThreshold as count and threshold. In the else-if branch, where rCount > bThreshold, it builds FreeBlock with bThreshold as threshold. The warning branch is also gated on the page's seen marker being 0L. The block limit is the same number in both banners, but "threshold" says nothing about which limit it is, and "count" doesn't say what the number is for. Whoever renders the banners has to know which meaning goes with which class.

I'm renaming the properties on the banner model instead of adding a mapping layer. Both banners then expose the block limit as block, and the warning banner carries rCount as warning. The values passed and the branch conditions stay exactly as they are. Every place that constructs or destructures these classes needs the new names, probably including the banner UI and existing tests, and I still need to search for those. A test should check that FreeWarning gets rCount in warning and bThreshold in block, and that FreeBlock gets bThreshold in block when rCount exceeds it.